The error listener for the mediation record detail request has the unclear name RecordDetailErrorListener2. It doesn't match its response-listener counterpart, and it hints at a duplicate that may not exist. Give it a descriptive name in line with the other mediation listeners so the request wiring reads clearly, with no change in behavior.

In MediationService, checkRecordDetail cancels any pending request under recordDetailTag. It then posts the JSON request to the getApplyDetail endpoint with a MediationRecordDetailResponseListener and a RecordDetailErrorListener2. The error class holds the owning MediationService and the MediationRecordDetailCallback. The trailing "2" is unclear and breaks the pairing with the response listener. I'm renaming the class to MediationRecordDetailErrorListener, and its constructor with it, so the two listeners read as a matched set. Its fields and constructor arguments stay as they are.

This is a pure rename. The constructor signature (owner, callback) is unchanged, so the call site in checkRecordDetail only needs the new name. I still need to search the project for other references to RecordDetailErrorListener2, since any leftover will stop the build. Behavior shouldn't change. A test would confirm that a failed detail request still reaches the callback's error path the same way it did before the rename.